On the thread comment page, a poll thread shows nothing of its poll. Readers cannot see the options, how many votes each has, or whether the vote is single or multiple choice, and they have no way to cast a vote from the page. The page should show a poll thread's options at its head, each with its vote count, using single-choice or multiple-choice inputs as the poll allows, and a vote button that passes the chosen options back to the app. Threads that have no poll options should look the same as they do now.

This class builds the HTML for the comment page. It fills in the page shell from comment_once.html, whose script calls back to the page's "android" object, and it renders each comment list item. An item is a string of markup assembled in a StringBuilder, and the bean fields are passed through escape. Nothing in it handles polls, so a poll thread's options never reach the page. The thread details bean now carries polloptions and maxchoices, and PolloptionsBean now has a votes count, so the data exists.

I'll add a method in the same style as the comment item builder: one that takes the option list and maxchoices and returns a block of markup. It returns an empty string when the list is null or empty, so callers can insert it unconditionally. When maxchoices is greater than 1 the inputs are check boxes and the title states the limit; otherwise they are radio buttons titled as a single-choice vote. Each input shares the name "poll", its value is the escaped polloptionid, and the option text is escaped too. A data-max attribute holds the limit, clamped to at least 1 so a missing maxchoices of 0 still reads as single choice. The button calls submitVote, which lives in the template and hands the chosen ids to the page's clickSubmitVote. Generating this in Java matches the existing approach better than building it in the page script.

Beyond this file, comment_once.html needs submitVote and styles for the poll classes. Something also needs to enforce data-max on check boxes, probably in that script. The activity has to inject this HTML at the page head and handle clickSubmitVote, and that still needs a look. A test should cover the null and empty cases returning "", radio versus checkbox at maxchoices 1, 0 and 2, the clamped data-max, escaped ids and text, and the vote counts appearing.